The method in IntentUtils that opens the team list screen picks its title by comparing the list type against the bare numbers 10, 11 and 12. Nothing ties these numbers to the team list types they stand for. Readers have to guess their meaning, and the title could silently stop appearing if the type values ever change. The comparisons should refer to the team list types by name.

Right now the method builds the intent and compares listType to 10, 11 and 12. Each match puts a different title string under the "android.intent.extra.TITLE" key: new team, weekly ranking or recommended team. Any other value gets no title. The comment explains the numbers, but the code itself doesn't, and the same values probably live as named constants on the team list side. I'll import TeamListEvent and compare against TYPE_NEW, TYPE_RANKING and TYPE_RECOMMEND. That ties the title logic to the one definition callers presumably already use.

Before switching, I still need to confirm that those constants really equal 10, 11 and 12 in that order. If they don't, the mapping shifts and the wrong title appears. The fall-through case with no title stays the same, and so does the literal extra key. The comment's wording about 10, 11 and 12 may be worth updating to name the types. A test should check that each of the three types yields its matching title extra and that any other value yields none.